When readers finish an issue, the reader's thank-you page offers a button to archive the issue, but nothing happens when it is tapped. That button should move the issue just read into the user's archived issues on the backend, so readers can clear finished issues from their library straight from the reader.

Right now CalnovoApplicationInteractor.initialize only calls initializeReader, and the application calls initializer.initialize() with no arguments. The reader has no thank-you callback action registered, so its archive button has nothing to run. ArchiveNetworkRepository has no archive operation either. I am adding a suspend archiveIssue to it, and registering that call through setThankYouCallbackAction with the user's id and the issue's issueId. At the same stage the interactor also registers the app's analytics tracker and enables the metered paywall whenever the paywall state is not None.

The repository has to get from the object graph into the interactor. I expose a Provider<ArchiveNetworkRepository> on ApplicationComponent, the component the app already casts generatedComponent() to, and pass it down through ZinioApplicationInitializer.initialize. I use a Provider rather than an instance because the repository is only needed when the action actually runs, so nothing gets built at startup. The generated DaggerAppComponent has to implement the new accessor. The reader runs the action off the main thread, so runBlocking inside the callback should be acceptable. A test should pin down that tapping the button archives the right issue id for the current user, and that the repository is not obtained before then.